The search screen's category tabs (headlines, recruitment, doing, tasks, second-hand, lost and found) do not switch content reliably. Choosing a category puts its results fragment on top of whatever was already showing instead of swapping it out. Going back to a category already visited can crash the screen, and the headlines category targets a different container from the others. Choosing any category should leave exactly that category's results visible in the shared content area, on first visit and on every return.

In the branch that runs for each value of currentItem, the code checks the matching radio button and then calls transaction.add(...) followed by commit(). It does this whether it has just created the fragment or is reusing one held in a field such as searchHeadLineFragment or searchLostFragment. After the whole if/else chain it also commits a second transaction, bTransaction, which never receives any operation in these lines. So each switch commits one add and then one probably empty transaction.

That is the cause of the stacking. An add never removes the fragment currently in the container, so each category lands on top of the last one. When a cached fragment that is already attached is added again, the fragment manager probably rejects it because the fragment is already added. The reuse branch for headlines also adds into R.id.rl_content, while every other path, including the new-headlines path, uses R.id.fl_content. Headlines therefore end up in a different container depending on whether the fragment already exists.

I plan to drop the per-branch transaction and its commit entirely. Each branch will call replace on bTransaction, always with R.id.fl_content, and the existing bTransaction.commit() after the chain will be the only commit. Replace removes whatever occupies fl_content and installs the chosen fragment, so reusing a cached instance stops being a problem. Having one transaction per switch also means there is no intermediate state between two commits. The alternative the code hints at, keeping add and hiding the other five fragments, would keep their views alive, but it needs show/hide bookkeeping for six fragments. Replace is enough here, since the fields already cache the fragment instances. A side effect is that a fragment's view is probably rebuilt each time it comes back, so any state it needs must survive onCreateView. That is worth checking in the fragments.

I should check where transaction and bTransaction are obtained. If transaction is no longer used anywhere in this method, it can go. I should also confirm that fl_content is the right container in the layout, and whether rl_content is used for anything else. A test should cycle through every currentItem value, including returning to an already-visited category. It should assert that only the selected fragment is attached to fl_content and that nothing throws on revisits. It should also check that the headlines category appears in fl_content both on first creation and on reuse.